The preference helpers in UserPrefs are hard to read. getPrefs opens the "dmc_pref" store with a bare 0 and needs a comment to explain that this means private mode. The setters for login type, user email and user login take parameters named i and str, so the caller's intent cannot be read from the signature. I want these helpers to say what they mean in their own names, with no change to stored keys, values or behaviour. Other classes are getting the same readability cleanup.

Right now getPrefs calls getSharedPreferences("dmc_pref", 0), and a comment explains that 0 is MODE_PRIVATE. setLoginType(Context, int i) writes i under "dmc_user_login_type". setUserEmail(Context, String str) and setUserLogin(Context, String str) null-check str against the labels "userEmaliValue" and "userLoginValue", then put it under "dmc_user_email" and "dmc_user_login". Every write goes through an editor with apply(), inside a try that prints any exception. None of this is wrong. The only problem is that the literal and the parameter names hide what they are.

I'll pass Context.MODE_PRIVATE in place of 0. That constant has the value 0, so the comment can go and the store is opened the same way. I'll rename the parameters to loginType, userEmail and userLogin. A parameter name is invisible to callers, so no call site changes. I'm deliberately keeping the checkNotNullParameter label strings as they are, including the misspelled "userEmaliValue". That label only shows up in the exception message, and fixing it is a separate decision from a pure rename. The preference keys also have to stay byte-for-byte identical, or existing users would lose their saved login data.

Other classes are getting the same treatment. SideMenuNavClickListener, MultiActionClickListener and AppVersion are having their locals renamed, so this fits the same pass. A test should pin down behaviour that must not move. After each setter runs, reading "dmc_pref" should return the same value under the same key. A null email or login should still throw.